The hours-editing summary no longer builds against the current time-event entry model. The entry probably now offers its end check and its localized state label as functions rather than properties. The summary should compile again and read exactly as before.

The summary loop walks `event.timeEvents` and skips entries that mark an end. For each remaining entry it takes the local start. The end is the entry's own end or, failing that, the next entry's start. It then appends either "span (range) state" or, when the sequence is incomplete, "start - now state". It reads `isEnd` and `stateEnumLocalized` with property syntax. The entry type probably declares these as member functions now, so property access no longer resolves. I could add property wrappers back onto the entry, but that would duplicate its API. Calling `isEnd()` and `getStateEnumLocalized()` directly keeps one source of truth.

The logic stays as it is. End entries are still skipped. The open span still appears only while `isSequenceIncomplete` holds and is dropped otherwise. Callers elsewhere are changing to match other APIs, not these members. Other uses of these members still need a look.

A test should pin three cases: a sequence with an end entry, an open final span in an incomplete sequence, and the same span in a complete sequence. It should also check that the localized state text appears on each line.